On the status grid, the category grid and the language video screen, each scroll to the end of the list appends the list that is currently shown to itself. The grid therefore doubles every time, for example 10 to 20 to 40. The language screen also starts out with every video twice. Each load-more should instead add the screen's source list once more, giving 10, 20, 30, and the language screen should open with each video exactly once. The grid test should check this behaviour across repeated scrolls on all three screens.

Right now each screen's load-more handler passes the list the adapter is already showing back into the method that appends to it. VMatesssVideoActivity calls updateVideos(videos, true), and NewLanguageJosh calls updateList(NewLanguageJosh.this.items, true). VMateanguageVideoActivity is the worst case. It takes the intent's "list" extra as this.videos and then calls addVideos(this.videos, false) from onCreate, so the screen opens with the list already doubled. Every later page doubles it again. The current endlessScrollDoublesTheList test locks this in: assertDoubles expects the URLs after one scroll to be the shown list twice over.

The cause is the same on all three screens: the argument to the append is the destination itself. I point each append at the screen's source instead. The status screen uses statusListName. The category screen uses the items collection handed to the setup call rather than the activity field. The language screen keeps the shuffled intent list in a local and feeds that to addVideos from onCreate, from retry and from load-more. Snapshotting this.videos before appending would be another option, but that snapshot would grow with every page, so the doubling would just become slower. Appending the fixed source is what produces 10, 20, 30.

The test has to prove that appends happen once per scroll, and a single scroll cannot tell "added once" apart from "doubled". After one scroll both give two copies of the source, as long as the screen starts with one copy. So the new helper scrolls to the last holder twice. The second call re-reads videos.size(), so it reaches the new end, and the expected result is the source's URLs three times over. The helper takes the source list explicitly: statusListSecond for the status and category grids, and hindiVideoList for the language screen. That way the expectation does not depend on what the screen already holds. The comparison stays order-insensitive. The expected list is sorted, and urls probably sorts as well, because the language list is shuffled and pages can be appended in any order. I also add the category grid to this test, since it had the same bug and no coverage here. The existing checks that the adapter count matches the list and that a middle holder binds still apply.

A knock-on effect lands in relatedWindowWrapsAtTheEnd. It built 15 clips and asserted 30 on the language screen, and that 30 only came from the onCreate doubling. Once the start-up doubling is gone, the screen needs 30 clips to reach 30 items, so that fixture grows. The shorter case takes a nine-item sublist of the larger fixture. Its assertion compares urlsInOrder of the screen's videos with the related list, so it should still hold.

Other places need updating too. Comments in the activities that describe the doubling have to change. The language-list test elsewhere should compare exact URL lists rather than sets, now that each video appears once. The retry path on the language screen should also get its own check, because it now appends the source list too.